The file viewer screens look up an opener in the app's container, but nothing ever registers one at startup, so opening a file from those screens can't work. The opener should be available from launch, and there should be a simple app-wide way to show a short string-resource message.

During startup in App, the FilesNavGraph is created and cached strongly through AppUtils2.cacheStrong keyed by KClassFactory.of(...). Next to it I'll register a FileOpener instance the same way, because the file screens resolve it from that container. Creating it lazily at the lookup site would spread knowledge of construction into each screen. Registering it beside the nav graph keeps every file-related dependency in one place. It also guarantees the opener exists before any file screen can ask for it. I should check that FileOpener has a no-argument constructor and doesn't need anything that is cached later in this block.

The viewers also need to report things like a failed open to the user. So I'll add a static showToast(int resId) on App that just delegates to AppUtils2.showMessage. Callers then have one entry point and don't need a Context. The new screens in other files must call it and look up FileOpener by its class key. A test should confirm that after startup the container returns a FileOpener for that key, and that showToast passes the resource id through unchanged.